Whenever no participant row for the feedback system team exists yet, `queryFeedBackSenderId` inserts a blank participant. That row never matches the next lookup, so each call adds another empty record. The method should create the feedback participant once, with its jid and room set, and reuse it afterwards.

`queryFeedBackSenderId` builds the system team jid and a group id of that jid plus "(SYSTEM_TEAM)". It looks the pair up with `queryByJidAndRoomId` and, on a miss, calls `insertSingleChatParticipant(new DBChatParticipant())`. That inserts a participant with no jid and no roomId, so the next lookup misses again. The table probably fills with blank rows, and the sender id changes between calls. The fix has to set the jid and roomId on the new participant before inserting it, so later lookups find it.

For the lookup I'm switching to `queryBySelection` with "jid" and "roomId" as columns. It returns a list, so I check for null or empty and take the first element's ID. If duplicates already exist from the old behaviour, this still returns one stable id rather than tripping over them. A test should call the method twice on an empty table. Both calls should return the same id, and exactly one row should exist, carrying that jid and roomId.